ScanOptions types its quality setting as ExtractMode, but the fingerprint device code now uses QualityMode for quality levels. The field should use the quality type, so scan options line up with the rest of the device API and the code compiles and reads correctly.

ScanOptions currently imports fingerprint.device.ExtractMode and uses it for the public quality field. The defaults set it to new ExtractMode(1), and setQuality(int q) builds new ExtractMode(q). The device layer is being renamed to clearer names. Elsewhere DeviceSettings becomes CaptureConfig, CommandResult becomes ErrorCode with a value field, and the slot types become ImageFrame, ByteData and FirmwareVersion. For quality, the matching type is QualityMode. Keeping ExtractMode here would leave ScanOptions pointing at the old name, and it probably would not compile once the device package changes.

I swap the import, the field type and both constructor calls to QualityMode. I keep the int-argument constructor and the default of 1 exactly as they are, so nothing changes in behaviour. The field is public, so any caller that reads quality as an ExtractMode still needs checking and updating. matcherConfig stays a CaptureMode. A test should check that the default quality is 1 and that setQuality stores the given level.